The logging helper used throughout the app is a class named `f_2` whose methods are single letters (`a`, `b`, `d`). At call sites such as the match-state, splash, main-activity and teams screens, you cannot tell which log level a message goes to without opening the helper. This makes it easy to log at the wrong level and hard to review or grep for errors. Callers should use a readable logging API whose class and method names state the level. Every existing message, and the level it is logged at, must stay exactly the same.

Today every log statement goes through `io.grpc.f_2`. In this collector it appears fully qualified inline: `io.grpc.f_2.a(...)` for the lineup-availability traces, the "qwerty= subscription value is equal=" comparison and the observeProfileData message, and `io.grpc.f_2.d(...)` in the catch block when writing `paper_live_ticker_data` fails. In the Kotlin files it is imported as `f_2` and called as `f_2.a`, `f_2.b` and `f_2.d`. From how they are used, `a` is the everyday trace call, `d` is the failure path after caught exceptions, and `b` is a rarer lower-level call, for example logging `userData.crmId`. I am reading that from usage, so I should probably confirm it against the helper itself before committing to names.

The problem is only readability. The calls work, but the names say nothing. I will give the helper a descriptive identity, `io.grpc.AppLog`, with `debug`, `error` and `verbose` replacing `a`, `d` and `b`. I will then rename every call site. The alternatives are keeping `f_2` and adding aliases, or switching callers to `android.util.Log` directly. Aliases would leave two names for the same thing and let the opaque ones creep back in. Switching to the platform logger would change tags and behaviour that the helper may add. Renaming in place keeps the behaviour and fixes the vocabulary.

Since this is a mechanical rename, the main risk is mismatching levels: every `a` must become `debug`, every `d` `error`, every `b` `verbose`. The Java collector uses fully qualified names with no import, while the Kotlin files import the class. Both forms have to be updated, and stale `import io.grpc.f_2` lines removed. Some files mix both styles, for example the teams fragment. Argument expressions stay untouched, so side effects and possible exceptions inside them still occur exactly as before. That covers the `pi.b_2.a(...)` comparison against the view model's previous `datasFlow` value and the direct `userDataResponse.userData.isTicketReceived` dereference. More files beyond these use the helper, so I need a project-wide search for any remaining `f_2` logging reference.

For verification, the build must compile with no reference to the old name left. A test or a captured log run should pin down that representative messages keep their exact text and level. Examples are "isLineupAvailable …" at debug and "setTickerDataCache failed to save = …" at error, plus one verbose case. That shows the rename changed nothing users or log consumers can observe.